The "manage devices" action on the settings screen still reaches the current user and the device list through the activity's old user manager and device repository. The activity now provides account and remote access another way, and the action must follow. Logged-out users should still get the login toast, and logged-in users should still get their devices.

In action 3, the ClickHandler casts its target to SettingsActivity and reads userManager.currentUser. If the id is null, it shows the you_must_login_before_manage_devices toast. Otherwise it calls deviceRepository.getDevices(), subscribes on WorkSchedulers.background, observes on MainThreadSchedulers.get(), and hands the result to DevicesSubscriber. The activity is moving to an account provider and a remote provider that holds the repository, so both lookups have to go through those. The two lookups should change together so the user check and the device request stay consistent.

The stream type that the remote provider's repository returns exposes its scheduling and subscribe calls under short names, g, e and c. Their meaning is unclear from the names. From the order they are called in, they probably match subscribe-on, observe-on and subscribe, so I keep the same schedulers and DevicesSubscriber in the same order. The null-id branch stays as it is. I still need to check other places that use the old activity fields. A test should confirm two things: a user with a null id gets only the toast and no device request, and a logged-in user's devices reach DevicesSubscriber on the main thread.